The app's helper objects have collected several names for the same thing. The anime history store answers to two type names and has several methods that only forward to one another. The logging helper has more than one name per level, and the player screen uses different ones from the splash and ad code. Readers can't tell which call is the real one, and new code keeps picking at random. Settle on one name per operation across the player and its callers, with unchanged behaviour, so the history store and logging read the same everywhere.

Today the player screen logs through `Log2.i` for its trace messages (ad loading and closing, video size changes, quality picks, stop and completion, episode loading, incoming links) and through `Log2.e` for subtitle and dialog failures. Elsewhere the splash screen, `SplashAd` and `AdHelper` use `Log2.log` and `Log2.logException` for the same purposes. When the player records history it calls `animeDb.updateAnime(animeAdd, currentEpisode.id, true)` and then `animeDb.saveProgress(...)`. `updateAnime` is a one-line forward to `saveHistory` with the same arguments, so there are two doors into one room.

The cause is accumulated aliasing. `AnimeDb` carries a `WatchHistory` typealias, a static `get` beside `getInstance`, `updateAnime` beside `saveHistory`, and `getLastEpisodeId` and `getLastWatchedEpisodeId` both wrapping `lastEpisodeKey`. Callers like this player picked whichever name they met first. I want one canonical name for each operation. For the store I keep `getInstance`, `saveHistory` and `getLastWatchedEpisodeId`, because those describe what happens. For logging I use `Log2.debug` for trace output and `Log2.error` for exceptions. I also rename `RegexUtils.group` to `findGroup` in the splash code, in the same cleanup.

I could keep the aliases and mark them deprecated. But they are thin forwards with no outside consumers I know of, and deprecation would leave the mixed style in place. Removing them makes the compiler list every caller, which is exactly the sweep I want. So in this file the change is mechanical. Each `Log2.i` becomes `Log2.debug`, each `Log2.e` becomes `Log2.error`, and the history call moves to `saveHistory` with identical arguments. The copy still goes in for the anime record and the original plus the position for progress.

On behaviour: `saveHistory` is exactly what `updateAnime` ran, so history writes don't change, including the rule that an empty episode id clears history and progress. The logging side needs a check. `Log2.i` may have written at info level, while the new name suggests debug. If `Log2.debug` maps to a different logcat priority, or is filtered in release builds, some of these messages could disappear from production logs. I still need to look at how `Log2` implements these names and make sure `error` does what `e` and `logException` did for the throwables, which are wrapped in `Exception(e)` in the subtitle paths.

Other places have to follow in the same change: the splash screen, `SplashAd`, `AdHelper`, and any other file still using the removed names. That includes anything referring to `WatchHistory` or `AnimeDb.get`. A full build will show what is left, and probably some Java callers relied on the `@JvmStatic get`.

For tests, `LocalDataTest` should use only the surviving names. It should get the store through `getInstance`, write with `saveHistory` and `saveProgress`, and check that `getSavedPosition` returns 42_000 for the second episode. It should also check that `getLastWatchedEpisodeId` returns "e2" both by key and by id, and that history is playable. Then it should confirm that calling `saveHistory` with an empty episode clears the watch history, the last episode id, the playable flag and the saved position. That pins the consolidated store to the behaviour the aliases used to give.